The Drug section's info model, OrganizationInfo, is a copy of the Food section's model: the same TitleAr and DesAr fields and getters. Several sibling models repeat the same copy. Each section should reuse one shared definition so the JSON keys are declared once and cannot drift apart.

Right now OrganizationInfo declares its own private titleAr and desAr fields, with @SerializedName("TitleAr") and ("DesAr") and @Expose, plus two getters. That is the same shape FoodOrgInfo already has. AboutAuthrity and Equipment repeat it too. The FAQ models FaqDrugsModule and FaqEquipmentModule repeat FaqFoodModule's QuestionAr and AnswerAr fields in the same way. The problem is only duplication. If one copy's keys change, the others quietly keep the old keys.

I'll make OrganizationInfo extend FoodOrgInfo and leave the body empty. I'll note in its Javadoc that it uses the same keys, and do the same for the other copies. I keep the class instead of switching callers to FoodOrgInfo directly, so existing adapters and parsing code that name OrganizationInfo still compile. I still need to check that none of them relies on it being a separate hierarchy. Gson picks up inherited annotated fields, so parsing should probably stay the same. A test should parse a Drug entry and check that getTitleAr and getDesAr return the server's values.